The JavaScript bridge's helper tasks that deliver page responses and close the web container do not build against the app's bridge web view. They point at an owner type and a back-reference field that the web view class does not declare. These tasks need to work against the real bridge interface so that pages can answer native calls and close their container.

JsResponseTask takes the bridge owner as an `XYWebView$1` and reaches the web view through `this$0` to look up and remove pending callbacks in `handlerMap`. That name is unclear: it is not a type the Java source can name. XYWebView now exposes its bridge as a named `InnerJavascriptInterface`, constructed with the web view itself, so the task should hold that type and reach the map through its `webView` field. CloseActivityTask has the same dependency and needs the same retyping. I'm changing only the types and field access, not the behaviour. The task still parses the response, reads `id` and `complete`, looks up the callback, and deregisters it only when `complete` is true. Until then it stays registered for later responses on the same id.

I'm deliberately not moving this logic into XYWebView or inlining the runnables. Keeping the tasks as separate Runnables taking the interface keeps the change to a type swap. The rest of the project probably still has callers building these tasks with the old owner type, and those need checking. A test should post responses for a registered id with `complete` false and then true. It should confirm the callback survives the first response and is removed after the second, and that an unknown id does nothing.